Our code wraps findViewById results in explicit casts like (ListView), (ImageView), (TextView) and (AdView) everywhere, both in the activities and in the Robolectric tests. Those casts are redundant noise now, and linters flag them. Clean them up across the app and tests without changing behaviour.

In this test class the ListView field and the ImageView picked out of an adapter row are both assigned from findViewById through a redundant cast. The same pattern shows up in the exercise, exercisepractice, MainActivity and meal activities, and in the other test. findViewById is generic over the view type, so the cast adds nothing when the result goes straight into a typed variable. I drop the cast in those cases. Where a call result is used inline, as with the TextView casts before getText() in this test, I leave the cast, because without a target type the inference falls back to View and getText would not compile. In the practice test, getBackground works on plain View, so that inline cast can go.

Behaviour stays the same. The existing assertions still check the ten rows, the WALLPUSHUPS row with X20, its wallpushup3 drawable and the "Ad" banner, so passing tests is the check.